The compiler options builder only carries a handful of switches: console printing, AST printing, prefix handling, assertions, debug, and array bounds checks. Device build settings also describe an optimization level, fast math, vectorization and loop unrolling, and they name some existing switches differently ("debug info", "bounds checks", assertion enabling). Today none of that can be passed through the builder. The builder should accept every device build setting, under the names those settings use, and carry it into the compiler options it produces.

Right now the builder holds a fixed set of private fields, each with a fluent setter that returns this. `build` passes all of them to the options constructor in order, ending with `assertions` and `debug`. Device build settings speak of optimization level, fast math, vectorization and unrolling, and the builder has no field for any of them, so those values are lost. The settings also use different names for things the builder already has. I want the device-side code to call setters that read like the settings it maps, without renaming the existing `debug`, `arrayBoundsCheck` and `assertions` methods that current callers use. So `debugInfo`, `boundsChecks` and `setAssertionsEnabled` just delegate to the existing setters and keep one field per concept. A second field per concept could drift out of sync with the first.

The four new values get their own fields. They default to 0 or false, so callers that never set them probably see no change, assuming the compiler treats level 0 and false as off. `build` has to pass them in the same order the options constructor expects. That means the constructor, the options class's fields and getters, and every other call site of that constructor need updating too, and I still have to check each of those. A test should build options with each new setter and with each alias, and check that the values come out in the matching getters. It should also check the defaults when nothing is set, and that an alias and the original setter end up writing the same value.